Uploading several files in sequence to S3 is unreliable. Any transfer state other than "in progress", such as a waiting state, is treated as a final result, so the chain stops and that state is posted as a failure. A zero-byte file can also break the upload. Only a real completion, failure, cancellation or error should end the chain, and empty files should upload like any other file.

Right now `onStateChanged` forwards every `TransferState` name to the caller's `OnUploadResult`. The listener in `uploadFile` has one rule: anything that is not `IN_PROGRESS` counts as final. So a waiting state, or any other transient one the transfer passes through, goes to the else branch. It gets logged to Crashlytics as an error, the chain stops, and that state name is posted as the result. I will change this to an allowlist of the truly final outcomes: `COMPLETED`, `FAILED`, `CANCELED`, plus the "error" string that comes from `onError`. Everything else is ignored. Listing the non-final states is not an option, because I would have to keep that list in step with the library, and any state I missed would end the chain again. The `COMPLETED` branch, which starts the next file or posts `COMPLETED` after the last one, stays as it is. I will update both comments so they describe the waiting and in-progress states as ignored.

The second problem is in `onProgressChanged`. It computes `bytesCurrent / bytesTotal` as a `Long` division. For an empty file `bytesTotal` is probably 0, and integer division by zero throws. I will return 0 when the total is zero. The value is unused, but the division must not throw.

The test should put an empty file first in the queue, then a.jpg, then a file outside the granted folder. It should check that the empty file and a.jpg are PUT with 200, the refused file gets 403, nothing after it is attempted, and the final result is not `COMPLETED`.